The task-jump dispatch code for challenges, cloud walks, check-in tasks and health plans no longer builds against the current navigation helpers. Several calls pass named arguments under names the helpers do not declare, and the main-tab switch calls listeners as if they could never be null. Until this is fixed, tapping a task cannot open the right screen: step, sleep and water punch pages, topic posting, media detail pages and main-tab switching. The jumps should work as before, with the same punch state, joined flag, topic title, media key type and tab index passed through.

Each dispatcher reads a task's taskType and routes it to a UIHelper entry point or to a main-activity tab. The step, sleep and drinkingWater branches pass the activity group id, task id and completion flag positionally, then the punch state and, in the challenge dispatcher, the joined flag as named arguments called isPunch and isJoin. The snstopic branch calls gotoPublishPostActivity with title = title. The video, audio, image and html branches pass mediaId positionally and then, in the cloud-walk and health-plan dispatchers, a second named mediaId = "mediaId". The check-in dispatcher calls each entry of GlobalEventHelper.changeMainActivityTabEvent directly as it(index).

The cause is a mismatch of names and nullability, not of logic. The UIHelper parameters appear to be isPunchIn, joined, topicTitle and keyType, so every named argument here either points at no parameter or, with mediaId, binds a parameter that is already filled positionally, which Kotlin rejects. The listener collection probably holds nullable function types, so it(2) does not compile. I still need to check each helper signature to confirm these names before relying on them.

The fix is to rename the arguments at the call sites and leave the helpers alone. I could rename the helper parameters back to isPunch, isJoin and title instead. That would make this file compile again, but other callers probably already use the new names, and keyType describes what the "mediaId" string is: a tag for the kind of key, not a second media id. For the listeners, I could filter nulls out or change the collection's element type. Calling it?.invoke(index) is the smallest change that keeps the existing forEach.

There are some edge cases. With ?.invoke, a null entry in the listener collection is skipped silently rather than crashing. That changes what the comment's "calls every listener" means in practice, so the comment may deserve a note. In the health-plan media branches, keyType = "mediaId" is followed by the positional task.punch and true. Kotlin allows a positional argument after a named one only when the named one sits in its own position. So keyType must really be the fourth parameter of those helpers, or the call still fails. I will verify that. The cloud-walk media branches keep joined = true and the challenge branches keep joined = detail.joined, so the values do not change, only the names. The tab indices stay as they are: 2 for firstCommentPost, 1 for firstJoinPlan and firstUsehealthTools, and 3 for firstaimStep.

Other work goes along with this. Other callers of these UIHelper functions may use the old argument names too, and I should search for them. The challenge detail composables are being reorganised into top-level functions in other files, so the jump dispatch should stay consistent with how those views call it. The cast of context to BaseActivity in firstCreateChallenge is outside this change and stays as it is.

A test should first confirm that the module compiles. Beyond that, it should check per task type that the helper receives the expected values. Step and sleep should get isPunchIn from the computed punch state, and the challenge path should get joined from detail.joined. snstopic should get topicTitle from taskLimit.title, and media types should get keyType "mediaId". For the check-in tasks, a test should register a recording listener alongside a null entry and check that the recording listener receives the right index and that nothing throws.